The standalone main() launcher for the exponential smoothing settings card passes a null model to the card, so it cannot show the card in any usable state. Developers use these launchers to try a card on its own, outside a project. The launcher should open the card backed by a working model: a new exponential smoothing specification for a monthly series.

Right now SmoothingSpecCard's main() builds the card with new SmoothingSpecCard(null). The card is driven by a SmoothingCardModel, so a null model probably leaves nothing for the widgets to read from or write back to, and the launcher is of little use. The sibling launchers have the same problem: the weights dialog, the ARIMA, cycle, seasonal and block-seasonal cards, and the UCM spec panel. I want all of them to follow one pattern, and I don't want to drag a real project into a test harness.

My plan is to subclass DefaultProjectContext with a null project and override only what the card needs. getSeasonalLength returns 12, for a monthly series. getSystemSelectioncriteria returns "MAPE", since the smoothing card presumably asks for a default selection criterion. Then I set a fresh ESM specification from ModelSpecificationFactory and wrap the context in a new SmoothingCardModel. I still need to check which other DefaultProjectContext methods the card calls and whether they tolerate a null project. The UCM panel needs empty variable and event lists, so this card may need more overrides too. The check is simple: the dialog should open and pack without a NullPointerException.